The screens and the web-page bridge are being moved onto the single shared state class, AppState, but it does not yet fit them. Several values are stored under names that differ from what the callers use, such as the leave start date, the absence reason, the selected check items, the active offer and the current MDF document. Many values the screens and form pages hand back and forth have no home at all, so the code cannot compile against it. AppState should hold every such value under the name its callers use, with sensible empty defaults. Logging out should also clear the UI-initialised marker.

AppState is a bag of public static fields plus a reset routine and the label table. The reset routine clears pernr, activeSatGroup and previousBadge, makes a fresh UserInfo and refills the labels. Some of its field names do not match the screens now being pointed at it. The form bridge writes the daily-leave start date into beginDate and the day count field (abwtg) into absenceReason. AppState calls these startDate and duration. In the same way, the MDF level page hands back selected check items, but AppState only has selectedIds. The offer and MDF screens expect activeTeklif, activeTeklifIndex and currentMdf, and the list holder is called srmLists by its users.

I am renaming the existing fields rather than adding the new names alongside the old ones. Two fields for one value would drift apart as soon as one screen writes the old name and another reads the new one. I rename isLabelsReady to labelsReady and isFirstRun to openAllAppsOnStart for the same reason. The doc comment on initLabels names the ready flag, so its wording has to follow the rename, or it points at a field that no longer exists. Every remaining reference to the old names elsewhere in the project has to move too. The compiler will list those, but they still need a sweep.

The larger part is the set of values that have no field yet. These are the proxy form's org, process and plan values with the waiting flag, and the leave form's subtype, end date, address, phone, car plate, project and activity codes. They also include the request and send pending flags, the per-module origin strings, selection indexes, password-change and reset inputs, and assorted request flags. MenuActivity and BOActivity also read values such as startPageId, pageState and updateRequired. Those need a field here. Others they use, such as appVersion and the finishActivities helper, I still need to check exist under those names.

Defaults matter. Strings start as "" rather than null, because many of these are concatenated straight into request XML, and null would send the text "null". Index-style fields that mean "nothing chosen" start at -1: seviyeSelectedRowId, selectedCompetencyGroupIndex and savedUserMode. That matches the bridge, which falls back to -1 when the page sends no level. Language starts as "TR". The two new Handler fields are built at class load, like mainHandler and uiHandler. The existing comment warns that this kind of initialisation can fail, so AppState probably still has to be loaded first on the main thread. Adding more handlers does not change that requirement, but it does widen it.

The reset routine also needs to put uiInitialized back to 0. Otherwise a user who logs out and back in within the same process keeps the earlier session's marker. Screens that check it would then skip their first-time setup. The field is declared near the end of the class, but reset runs at call time, after static initialisation, so declaration order does not matter there.

A test should pin down that after reset uiInitialized is 0 and the other cleared fields are empty. It should also check that the bridge's daily-leave call lands its values in beginDate, absenceReason, endDate and the other renamed or new fields, trimmed. A call with an empty project should leave activityCode empty. The check-item callback should set selectedCheckItems and seviyeSelectedRowId. A missing level should give -1.